The family game's reaction buttons (like, dislike, super like) don't work. They try to start a swipe on the top card through the touch helper, but that entry point isn't reachable from our code. Pressing like or dislike should react to the family and move the card stack on, the same as swiping by hand.

Today each button handler in GameListClickListener finds the view holder at adapter position 0 in gameFamilyRecycler. It then calls fragment.itemTouchHelper.select with direction 4, 8 or 1. ItemTouchHelper's select is package-private in the library, so these calls can't work from here. The buttons need a route that doesn't go through the helper's internals. The manual swipe already ends in FamilyCardSwipeListener.onCardSwiped, which sends the reaction by user_id, may show the NPS prompt, and refreshes the cards. So I route the buttons there too, through a small extension on the fragment, swipeTopCard(holder, direction).

LEFT (4) and RIGHT (8) map to dislike and like. UP (1), the super like, has no matching call in the view model yet. For it I just re-enable the reactions so the buttons aren't left stuck, and the super like button does nothing for now. The existing itemCount and null holder guards stay in place. A test should check that like and dislike each send a reaction with the right boolean and refresh the stack, and that super like does neither.